The children switch dispatches on classifier IDs written as bare integers such as 3, 4, 5, 24, 27, 35 and 63. The only link to the classes is a trailing comment naming each one. If the regatta metamodel is regenerated and the IDs shift, these cases quietly route objects to the wrong branch, or to the default, and the compiler does not catch it. The switch should instead refer to the package's classifier ID constants, as the other regatta switches are being updated to do. That keeps dispatch correct across model changes and makes the code readable without relying on comments.

Right now RegattaChildrenSwitch's outer switch on classifierID uses numeric labels. Crew is 3, DailySchedule 4, Event 5, RacingCrew 24, Results 27, Invoice 35 and FinishLynxResults 63, each with a comment giving the class name. Inside each block a nested switch on featureID casts the parent to the concrete type. A wrong classifier number would probably surface as a ClassCastException or a silent fallthrough to defaultCase, not as a compile error.

I plan to replace each classifier label with the matching RegattaPackage constant: CREW, DAILY_SCHEDULE, EVENT, RACING_CREW, RESULTS, INVOICE and FINISH_LYNX_RESULTS. These are compile-time int constants, so they are legal as case labels. Binary behaviour stays identical as long as the constants currently equal the old literals, and I need to confirm that against RegattaPackage before changing anything. I'm applying the same edit to RegattaSwitch, RegattaArraySwitch and RegattaChildSwitch so all the switches agree.

I'm keeping this narrow. The inner featureID cases stay numeric for now. Converting them would mean picking the right feature constants per class, and that is a separate and larger step. The bare labels near the end of the children switch, such as case 62, fall through into the FinishLynxResults block. I'll leave those as they are, because the comment there describes the fall-through and defaultCase behaviour that depends on them. The trailing class-name comments can stay; they are now redundant but harmless.

A test should confirm that each converted constant still has its old value. It should also check that dispatching a Crew, Event, Results, Invoice or FinishLynxResults parent with a known feature still reaches the same case method as before.